The level-data attribute handler is hard to read. It builds a constant error message with a needless StringBuilder chain, and it uses vague local names like `lev` and `tmp`. It should read plainly while behaving exactly as it does now, so later edits are safer.

The handler reads the "level" attribute. If it is missing, the handler throws IllegalArgumentException with a message assembled from three appended literals. It then parses the value with Integer.parseInt, so a non-numeric value throws NumberFormatException. It reads "data", replaces a missing value with an empty string, and stores the pair in activity.levelData. Because the message pieces are all constants, a single literal "No value found for attribute: 'level'" yields the identical text. I rename `lev` to `level` and `tmp` to `data` so the names say what they hold.

I am keeping the behaviour unchanged on purpose: throwing on a missing level, letting NumberFormatException propagate, and storing "" rather than null. The existing comments document those choices. I considered folding the null check into a ternary but kept the explicit branch because it matches the comment. The related cleanup elsewhere, such as dropping redundant casts and renaming parameters, is just as cosmetic. A test should check the exact exception message, the NumberFormatException on a non-numeric level, and that missing data is stored as an empty string.